The news detail screen still relies on the generated view-binding class from the databinding package, while related screens are moving to the shared binding classes under app.ui.binding2. I want this screen to use the shared SeparateNewsBinding as well, so that every screen works against one consistent binding layer and behaviour does not change.

SeparateNewsFragment imports the generated FragmentSeparatenewsBinding and reaches into it through screen-prefixed ids such as separateNewsPlacesList and separateNewsToolbarPic. Sibling fragments are being moved to classes in app.ui.binding2, where some members carry shorter, generic names like recyclerView and refreshLayout. The shared SeparateNewsBinding probably follows that pattern, exposing placesList and toolbarPicture. Other members, such as separateNewsCollapsingToolbar and separateNewsToolbar, apparently keep their old names, because those references stay as they are.

I import the new class under the old alias rather than renaming every type reference. That keeps the change small and matches what the other fragments do. The catch is that the alias hides a different member set, so any member that was renamed must be fixed by hand. The compiler will flag anything I miss. I should still check that the viewBinding delegate can bind the new class to R.layout.fragment_separatenews. A test should confirm that the places adapter attaches to the list and that the toolbar falls back to setupNoImageToolbar when the image fails to load.